The level-complete overlay no longer builds: it still uses the old names for the sound-effects setting, the restart request, the per-level best-score table and the save/load calls, which the rest of the game has since renamed. It should use the same names as the other overlays. A related bug: after Continue or Next is handled, the overlay leaves that button marked as pressed, unlike Replay. A later press on the same overlay can then run the old action again, saving another score or moving the level on a second time. Each press should act exactly once.

LevelScreen handles touches on three buttons: Next at (312, 239), Continue at (90, 239) and Replay at (200, 238). Each press sets its own pressed flag and `transitioning`, then returns early if sound is off. Once the panel has slid to `panelY >= 1100`, the render step acts on whichever flags are set and then clears `transitioning`. The file still reads `PlayScreen.soundEnabled`, writes `PlayScreen.reload`, indexes `GameScreen.levelScores` and calls `GameScreen.savePrefs()`/`loadPrefs()`. PlayScreen already declares `sfxEnabled` and `restartRequested`, and the other overlays are moving to `levelData` and `saveProgress()`/`loadProgress()`. LevelScreen therefore has to follow, or the project will not compile.

The second problem is separate from the naming. In the completion block only `replayPressed` is reset to false. `continuePressed` and `nextPressed` stay true after their branches run. The Continue branch records `lastScore`, updates the best score, bumps `GameScreen.level` when `PlayScreen.level == GameScreen.level + 1`, and saves. The Next branch does the same bookkeeping and increments `PlayScreen.level` while it is below 75. If either flag is left set, the next time the panel completes (for example after Replay), that branch runs again. The level then advances a second time, or a stale shot count is treated as a new score. I'll clear each flag as the first statement inside its branch, in the same way `replayPressed` is already cleared.

I considered leaving the old field names in PlayScreen and GameScreen as aliases so that LevelScreen could stay untouched. That doesn't work for plain static booleans, which are copied by value. A second `reload` field would not be the `restartRequested` that PlayScreen actually checks, so the restart would silently never happen. Renaming the uses is the only option that keeps one source of truth. PlayScreen also needs `reset` and `lastScore` declared, because this overlay writes `PlayScreen.reset` and `PlayScreen.lastScore`. Those declarations belong in PlayScreen's own change. The sound-check semantics do not change: the early `return` still happens only when effects are disabled.

For edge cases, the best-score rule stays as it is: fewer shots is better. The stored value is replaced when it is 0 (never played) or when it is greater than or equal to the new count. A count that ties the best still overwrites, which is harmless. The table is indexed with `PlayScreen.level - 1`, and the "Best Shoot:" line in the draw code uses the same index. The comments say levels run 1 to 75, so the Next branch's `level < 75` guard and the wrap it mentions need to keep `level` inside that range before the draw runs. I am not touching that logic here, but the draw call has to switch to the renamed table too.

Other changes go with this one. LevelSelectScreen, ExitScreen and LevelScreen2 need the same renames: `sfxEnabled`, `restartRequested`, `menuOpen` in place of `exitShown`, and the save/load methods. GameScreen has to actually expose the renamed array and methods under those names. That probably lives in files I still need to look at before I'm done.

A test should pin down a few things. After the Continue or Next branch runs, its pressed flag is false. A later Replay on the same LevelScreen instance does not change `PlayScreen.level` or `GameScreen.level`. Next from level 74 lands on 75. The best score is set from 0, replaced by an equal or lower count, and kept when the new count is higher. With `sfxEnabled` false, a button press still sets its flags and `transitioning`, and returns before anything after the if-chain runs.